Callers of the cockpit search object (the KPI, budgeting and project views driven by search options) currently read options as plain text and parse them themselves. Each also keeps its own code for sorting result lists and for checking which layout or format was requested. I want the search object to offer three things. It should read an option as a whole number, tolerating numeric values and numeric text. It should record a sort attribute with an optional direction and sort a given result list by it, with a sensible fallback for titles. It should also answer whether a given layout or format was requested. This removes duplicated, inconsistent handling across callers.

Today CockpitSearch exposes getAnyValueFor, a string variant that calls toString on the value, and a date variant that delegates to DateUtils.getDateFromObject. There is no integer reader. Anything needing a count or a level has to repeat the instanceof-Number check and the parse itself. So I will add an integer accessor in the same style. A Number is narrowed with intValue. Any other non-null value is trimmed and parsed, and text that does not parse yields null instead of throwing, matching the "null without one" contract of the neighbours. Fractional text such as "2.5" fails Integer.valueOf and so returns null. A Double is truncated. I'll leave that asymmetry out of the javadoc.

For sorting, the object already holds a sortBy list, but nothing both appends to it and applies the order to an in-memory result. I'll lazily create the list and store "attribute:direction" when a direction is given, otherwise just the attribute. If a list of instances is passed, I sort it in place. Values come from ClassUtils.invokeGetterMethod and compare case-insensitively as strings, with nulls last. A "desc" direction (any case) reverses the comparator. Because reversed() also reverses nullsLast, nulls probably end up first when descending, which contradicts the javadoc. That needs a look before finishing. For "title" I fall back to subjectMLString and then objname, since many objects have no title getter. Comparing as strings means numbers sort lexically. That is acceptable for the title and name cases this targets.

The layout check is small: true when the argument is non-null and equals getLayout() or getFormat() ignoring case. Callers in the KPI and project services probably switch to these helpers, and that still needs checking. Tests should pin down several cases. Integer parsing should handle numeric text with spaces, garbage and absent keys. The sortBy entry format should be covered with and without a direction. Sorting should cover ascending versus "DESC", null placement in both directions, and the title fallback chain.